Ad and app-list icons are loaded through calls with unclear names, such as `b.b.a.i_2.a(this).a(url).a(view)`, and these read differently from file to file. We want every remote icon load to go through one readable image-loading API, so the code is easier to follow and maintain.

In MainActivity the small-ad row sets its title, description and button text from `SplashActivity.smallAdList`. It then loads `iconUrl` into `imgIcon` through the chain `b.b.a.i_2.a(this).a(...).a(imgIcon)`. The shape of that chain looks like a with/load/into image loader, but the names say nothing, and EditorActivity reaches the same thing another way, through `l.a.a(...)`. Calling Glide directly as `Glide.with(this).load(url).into(imgIcon)` says what it does and is probably the same behaviour. I'll add the `com.bumptech.glide.Glide` import.

I prefer this to wrapping the unclear helper in a named method of our own, because that would only hide the problem. The other call sites need the same change: EditorActivity (where the `b.b.a.e.l` import goes away) and `AppListAdapter.onBindViewHolder`, which uses the adapter's `context`. The Glide dependency needs to be in the build, which still needs a check. A test should confirm that each ad icon and list icon loads from its URL. It should also confirm that the click listeners still use the same `serviceIndex`.